Choosing a city in the filter dialog should show that city's cameras. The home-screen test only checks that the cameras share the number of the row tapped. If a city's label and its cameras did not match, the test would still pass. It should prove that tapping a named city shows cameras from that place.

Right now the test opens the filter, picks the cities entry and taps row 3 of the city list. It then waits for 240 shown videos, all with getCity() equal to 3. That only shows that the row index and the city id agree. It says nothing about whether the row the user reads as a city name leads to cameras in that city. So I want to tap a row with a known name, 台中市 at row 6. The check stays at exactly 240 videos, all with getCity() equal to 6, and it now also requires each video's getComment() to start with 臺中市.

The comment spells the name with 臺, while the list row says 台. The test has to match the comment text as stored, not the label. The test data probably needs cameras for city 6 whose comments carry that prefix, with 240 in total. I still need to confirm that. Row 6 sits lower in a 17-row list that is longer than the screen, so I should check that clickItem reaches it reliably.